The generated XMLBeans interfaces, KeyIdentifierType among them, still load their schema types from the old type system `schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292`. The compiled schema is now published under a new type system name with new type handles. Every interface should resolve its type from the new system so that loading `type` does not fail at class initialisation.

Today KeyIdentifierType gets its static `type` by finding its class loader through KeyIdentifierTypeClassRef. It then asks XmlBeans.typeSystemForClassLoader for `schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292` and resolves the handle `keyidentifiertype0964type`. The schema has been recompiled into a system named `schema.system.s7B93A12E0E9C7D462A33B222A1890F00`. Recompiling also changes the hash suffix of each handle, so the old name and the old handle both go stale together. For this interface the new handle is `keyidentifiertypea49ctype`.

I only swap the two string literals and leave the class-loader lookup as it is. The lookup caches the class lazily through KeyIdentifierTypeClassRef, and this interface still does that, while other interfaces use `X.class.getClassLoader()`. Every generated interface must move in the same change: UsageAttribute, UsageType, SecurityDocument, Key, KeyEnum and the rest. Mixing the two systems could leave some types unresolved. A test should load each interface's `type` and check it is non-null and names the expected QName. KeyIdentifierType's type should still extend EncodedString.